Once the programme guide is open, only its current-time indicator moves. The rows don't follow the clock: the programme marked as airing now and the progress bars stay as they were at load. If the guide is left open past midnight, it keeps showing the previous day as if it were still today. On a TV screen that often stays open for a long time, this leaves stale information. The guide should refresh itself about once a minute while visible, stop when it is not, and follow the change of day at midnight.

Right now `onResume`, when `autoUpdateEnabled` is set, restarts `timeIndicatorUpdater` on `handler`, and that runnable re-posts itself every 5 s. `onPause` removes it. Nothing else is scheduled, so the programme rows are drawn once and never redrawn. Nothing compares today's date with the day the guide shows, so midnight goes unnoticed.

I don't want to fold the row redraw into `timeIndicatorUpdater`. Redrawing every visible row every 5 s is far more work than moving one line, and a minute is fine for a progress bar. So I'm adding a separate `refreshHandler` and a `refreshTask` on a one-minute `REFRESH_INTERVAL_MS`. They are started and stopped at the same points as the indicator, inside the same `autoUpdateEnabled` checks. In `onResume` I remove the task before posting it, so repeated resumes never stack two copies. The runnable is built lazily through the shared dispatcher class `androidx.leanback.app.p_2` with kind 15; that name is unclear, and other posted tasks, such as `ViewPostTask` and `ScrollToGroupRunnable`, are classes of their own.

The task needs a small surface on the fragment, so I'm making these public:
- `isGridReady`, so a tick before the grid has a view or channels does nothing.
- `updateCurrentTime`, which forwards to `updateTimeIndicator`.
- `refreshCurrentPrograms`, which calls `gridView?.refreshGuide(null)`.
- `currentDay`, which remembers today as last seen.
- `displayedDay`, which defaults to `currentDate`.
- `loadDay`, which goes through `onDateSelected` so a midnight jump behaves like a pick in the day list.

`currentDay` starts as null, so the first tick must only record the date. The day jump should probably happen only when the user is looking at today, not at a day they picked. `programGrid` moves into the base class as open, so `EpgFragment` has to mark its own version `override`. I'm also adding a public `TAG` beside the private `logTag`.

A test should pin down the following:
- After resume, exactly one refresh is pending on `refreshHandler`.
- After pause, none is pending.
- Two resumes in a row still leave only one pending.
- A tick with no grid or no channels does nothing.
- A tick that sees the date change from `currentDay` while today is displayed loads the new day.